When something goes wrong in the upload pipeline before the upload itself starts, such as an exception while preparing the request, the error is swallowed or crashes the stream. The registered listener never hears about it, so the caller never learns the upload failed. Any error in the pipeline should be reported as a failure for that music item.

Right now the upload runs inside an Rx subscription that only takes a success Consumer. The completion handler reports to onUploadListener with onUploadSuccess or onUploadFailed depending on info.isOK(), and a progress handler reports onUploadChange. But the subscribe call has no error Consumer. If anything upstream emits an error, RxJava probably routes it to its global error handler instead of to us. That bypasses the listener entirely, so the UI waits on an upload that will never finish. I'll pass a second Consumer<Throwable> to subscribe that calls onUploadFailed(music), reusing the existing failure callback rather than adding a new one.

All of these callbacks run asynchronously, and onUploadListener is a mutable field that could be cleared between the null check and the call. So in each place I'll read Uploader.this.onUploadListener into a local once, then check and invoke that local. That applies to success, failure, progress, and the new error path. A test should force the upstream to emit an error and check that onUploadFailed fires with the right music. It should also check that a null listener causes no crash.